The view-lookup helper in PictureActivity has an odd name made of underscores and dollar signs. It reads like generated code, does not follow Java naming conventions, and makes the activity hard to read and maintain. It should have a plain, descriptive name, and nothing about how views are found should change.

PictureActivity keeps a lazily created HashMap in viewCache. Its public helper `_$_findCachedViewById(int)` fills that map on first use and falls back to findViewById. According to its doc comment, a stored null counts as a miss, so that id is looked up again next time. The helper is called in initView for the top bar's back button, for the PhotoView that Glide loads into, and for the two banner FrameLayouts handed to showAdWithBanner. The only problem is the name. The dollar signs and leading underscores are legal Java but unclear and unidiomatic. I will rename the method to findCachedViewById and leave its body, its caching and its null handling exactly as they are.

One alternative is to drop the cache and call findViewById directly at each call site. That changes behaviour and goes beyond a rename, so I won't do it here. The method is public, so before renaming I need to confirm that nothing else in the project calls `_$_findCachedViewById` on this class, and probably check AdActivity for a method of the same name. All four call sites in initView have to switch to the new name. A quick check is that the activity still finds the top bar, the photo view and both banner containers, and that the back button still finishes the activity.